The support singleton in com.oblatia.app.common.support now goes by AnnaSupport instead of AppSupport. ThemeTokenInterceptor still imports and calls the old name when it looks up the skin package name, so it will not compile. It needs to use the current class, as the other modules already do.

Right now ThemeTokenInterceptor imports com.oblatia.app.common.support.AppSupport. When themeid is -1, it calls AppSupport.getInstance().getSkinPackageName(context). A non-empty result is sent as the themeid1 param. The support class is being renamed to AnnaSupport everywhere: ShareManager, QuavolixUIImp, WebCache, the controllers and activities. So this reference has to move too, or the build breaks. The fix is a plain swap of the import and the call site. getInstance() and getSkinPackageName(context) keep the same shape, so the fallback from themeid to themeid1 behaves the same.

I am not keeping a deprecated AppSupport alias. The rest of the codebase points straight at AnnaSupport, and one canonical name is cleaner. One other spot used AppSupport.get() instead of getInstance(), so I should grep for any remaining AppSupport references, including get(). A test should check that the request carries themeid1 with the skin package name when themeid is -1.